In `DrawerMenuItem`, the menu depth of an item is stored and exposed under the name "label". Its accessors are `getLabel`/`setLabel`, and the doc comments describe it as "label". That reads as if it were display text. In fact it holds one of the `LEVEL1_MENU_ITEM`/`LEVEL2_MENU_ITEM`/`LEVEL3_MENU_ITEM` depth values. Callers building menus, such as the Settings item in `Drawer`, have to know that "label" means depth. The property should be named for what it is, the item's level, so that menu-building code is self-explanatory. Parcelling and copying behavior should stay unchanged.

Today `DrawerMenuItem` keeps an int field `label` that defaults to `LEVEL1_MENU_ITEM`. The doc comment on its level constants already calls it "the menu depth". It is written to the parcel with `writeInt` after the header and selected flag strings, read back with `readInt` in the same position, and copied across in the copy constructor via `getLabel()`. Nothing about its meaning is textual. The name is simply misleading, and the javadoc has to explain the mismatch away.

I'll rename the field to `level`, the accessors to `getLevel`/`setLevel`, and the two doc comments that mention "label". This is a pure rename. I'm not adding a deprecated `getLabel` alias. The accessors are probably only used inside this library, and a lingering alias would keep the confusing name alive. If external callers exist, they will fail to compile, which is easy to find. I'm also not switching to an enum for the depth. That would change the parcel format and the int constants callers already use, and it goes beyond the naming problem.

The parcel wire order must not move. It stays header, selected, the depth int, then the attribute marker and menu marker. Only the variable name changes, so any parcel written by the old code still reads correctly. The default of level 1 for new items also stays. The copy constructor must call the renamed getter and still recurse into `sliderMenuList`. `priviousSliderMenuList` keeps its existing behavior of not being parcelled.

Beyond this file, every caller of `setLabel`/`getLabel` has to move. `Drawer` sets `LEVEL1_MENU_ITEM` on the Settings item, and there are probably adapters or fragments that branch on depth to indent or expand items; those need a project-wide search. A test should write an item with level 2 or 3 and children to a `Parcel`, read it back through `CREATOR`, and check that `getLevel()` and the children's levels survive. It should also confirm that a freshly constructed item reports `LEVEL1_MENU_ITEM` and that the copy constructor preserves the level.